ItemInputDetail objects parsed from the biller template config cannot be put through Java serialization, for example to hand them between screens or keep them across state saving. Writing one out fails because it, its nested value-label and validation types, and the NRC config objects it embeds are not serializable. The whole parsed structure should serialize and read back intact.

Today ItemInputDetail and its non-static inner classes ValueLabel, Validation and Validation.ValidationData are plain Gson models with no Serializable marker. Java serialization walks the whole object graph, so one non-serializable type anywhere in it makes the write throw NotSerializableException. That graph includes the embedded nrc_config (MMNrcConfig), its Townships and TownshipTypes lists, and the NameDetails, TownshipServiceDetail and ReferencePolicyModel types they probably reach. So every one of these gets the marker, not just the top class. Gson parsing is unaffected, and Gson's list instances are probably ArrayLists, which serialize. I still need to check the rest of ItemInputDetail's fields for any other custom type.

Because ValueLabel, Validation and ValidationData are inner classes, each holds a hidden reference to its enclosing instance. Serializing one therefore also serializes its outer object, which is fine once the outer object is Serializable. Making them static would cut that link, but it breaks the documented item.new ValueLabel() construction for callers, so I keep them inner. Parcelable would mean much more boilerplate across all these models. I am not adding a serialVersionUID, so the computed one changes with any field edit, and data stored across app versions would not read back. A test should round-trip a fully populated ItemInputDetail, with value labels, validations with regex data, and nrc_config with townships and types, through ObjectOutputStream and ObjectInputStream. It should check that the fields match and that absent fields stay null.